The battery saver detail screen builds its "request permission" dialog by writing directly into appcompat's internal alert parameters through a local builder wrapper. It also relies on an in-house item adapter for its expandable sections. Both tie the screen to internals we want to stop depending on. On top of that, the dialog comes out at the wrong width, because it is sized from the status bar height rather than the screen. The dialog should be built only through appcompat's public API and span the screen width. The section list should use the shared flexible adapter library, matching the other cleaner screens.

Today the permission dialog in BatterySaverDetailActivity is made with DialogCompat.Builder. The code reaches into its params field, an AlertController.AlertParams, and sets mView to the inflated layout, mViewLayoutResId to 0, mViewSpacingSpecified to false and mCancelable to true before calling create(). AlertController is an appcompat internal, so this depends on fields that are not public API and on a wrapper class of our own whose only job is to expose them. The same pattern shows up in the download cleaner, image preview and image detail screens, and they are moving to AlertDialog.Builder as well, so this file should match them.

The replacement is AlertDialog.Builder with the same R.style.custom_dialog theme, calling setView(inflate) and setCancelable(true). setView with a View sets the custom view and leaves no layout resource id and no custom spacing, which matches the three fields written by hand now. So I expect no change in what the dialog shows or how it dismisses. The cancel and ok listeners are attached to the inflated view before the builder runs, so they carry over untouched. The create(), checkNotNull, showDialog flow also stays as it is.

The second fix is the window sizing. After the dialog is shown, HashUtils.applyWindowParams is called with 48, a size value, the dialog window and -2. The size value is DisplayUtils.getStatusBarHeight(). That is a small height-sized number, which is probably why the dialog renders far too narrow. I want DisplayUtils.getScreenWidth() in that slot so the dialog spans the screen. The 48 and -2 stay as they are. The call stays inside the dialogWindow null check.

For the list, the ItemAdapter<BatterySaverHeaderItem> field and every local that reads it become FlexibleAdapter<BatterySaverHeaderItem>. That covers the construction from the sections list, the collapse path that sets highPowerSection and otherSection to not expanded, and the invoke() callback that refreshes the list. I could keep ItemAdapter as a thin subclass, but that keeps a wrapper that other screens are dropping. It is cleaner to use the library type directly. The existing Preconditions.throwNpe guards around the adapter stay. They become a little redundant right after construction, but they are harmless. The import of ItemAdapter and DialogCompat goes away, and AlertController is swapped for AlertDialog.

What I still need to look at is which methods this file calls on the adapter after the null checks. In the download cleaner, refresh() turns into expandItemsAtStartUp(), so method names do not map one to one. Whatever this activity calls to redraw or expand sections has to exist on FlexibleAdapter with the same meaning. BatterySaverHeaderItem, and probably its child items, must also satisfy the library's item interfaces for the generic type to compile. That may mean changes in those item classes elsewhere. Once no screen references the old wrapper classes, they can probably be deleted.

A test should pin down three things. First, the permission dialog comes up with the inflated layout as its content and is cancelable. Second, its window width equals the screen width rather than the status bar height. Third, the ok button still triggers the missing-permission request with the same usageAccessGranted and overlayAccessGranted flags. For the list, the test should check that both sections render, collapse when the collapse path runs, and refresh when invoke() fires.